The popover height cap takes its screen limit from `DisplayUtil.dipToPixel`, and it should get a whole-pixel value. Callers that size views in integer pixels should be able to convert dips without casting the result of that helper. The rounding and float helpers should keep behaving as they do now.

Right now `dipToPixel` returns the raw float from `TypedValue.applyDimension`, and every other helper is layered on it: `dpToPxFloat` and `toPixels` pass the float through, and `dpToPx` rounds it. Callers that need an int pixel count, such as the popover height cap that subtracts `anchorBottom` from the converted `screenHeightDp`, get a float from `dipToPixel`. I want the float conversion to live in `dpToPxFloat` as the single base. `dpToPx` and `toPixels` then build on it. `dipToPixel` becomes an int-returning helper that truncates with a cast, so it is not a second rounding variant next to `dpToPx`.

Changing the return type from float to int breaks any caller that expects the float, and truncation differs from `dpToPx`'s `Math.round` for fractional densities. So I'm moving the popover height calculations in `ActionBarPopover` over to `dpToPx`, which rounds. Other callers of `dipToPixel` across the project still need a look for float arithmetic or for the truncation difference. A test should pin down two things: `dpToPxFloat` equals the `applyDimension` result, and `dipToPixel` truncates where `dpToPx` rounds at a density like 1.5.